The positioned-text element that every renderer and writer handles is called ShapeElement3. The name says nothing about what the object holds: a font, a colour, a baseline point, a string of text, subscript and superscript flags, and decoration and offset fields. People reading the caption layout code, the PDF and XPS writers, or the path painter have to go and look the class up to learn that it is a run of glyphs. The type should be renamed throughout so its name says it is a run of text drawn with one font and colour. Behaviour must not change.

In CaptionRenderer, ShapeElement3 is built in four places. One is the empty trailing element on the last line. The others are the per-segment elements for locked nodes and for the two alignment branches: alignments other than 3 and 6 advance a running x, while alignments 3 and 6 place each segment at its own x plus index times leading. Each construction passes a FontSpec2, a colour, a Point3 baseline, the text, and the subscript and superscript flags. createBackground also takes the element, reads its label, and wraps a single rotated glyph in a RenderGroup. Nothing about this object is a generic "shape". It is positioned text, and the numeric suffix is unclear. The name is the whole problem; the logic is fine.

I'm doing a straight rename to GlyphRun rather than adding an alias subclass or a deprecated wrapper. The type is used across renderers and visitors: PdfDocumentWriter.visitBox, XpsDocumentWriter.visitBox, PdfTextWriter.writeText, and both construction sites in PathPainter. A half-renamed state would leave visitBox overloads and the visitor base class disagreeing. Fields such as label, offset and decorationStyle keep their names, and so do the constructors (the full one with script flags and the shorter four-argument one PathPainter uses), so call sites only change the type token. I'm not touching the positioning arithmetic: the locked-node position of right minus ascent, segment x and width, minus index times leading; the kind-1 special case that drops the shift; and the assignment of offset after x advances all stay exactly as they are.

Everything else that names the old type has to move at the same moment. That means the class file itself, the RenderVisitor base and any other visitBox overrides, and any instanceof checks or casts elsewhere. Those probably exist and still need a search. Comments or reflection-based lookups that use the class name as a string would not be caught by the compiler, so a text search for ShapeElement3 across the project is worth doing before I call this done.

Since behaviour should be identical, the best check is that existing rendering output is unchanged. A caption with a locked node, one with alignment 3 and one with another alignment should produce the same positions and offsets as before. A single rotation-needing character at rotation 255 should still come back wrapped by createBackground. PDF and XPS output for a page with text should be byte-for-byte the same, which confirms the visitors still dispatch to the renamed type.